In the member edit screen, the array that holds the currently selected row for each bottom-list dialog is named `integer`. The name says nothing about what it holds. Readers have to trace `showSexDialog` and the save path to learn that slot 0 is the identity index that switches on the student-only checks. The same unhelpful name is used in the complete-info screen. I want the field renamed in both screens to something that describes its role. All behaviour stays exactly as it is: prefill, dialog preselection, validation, and the "identity" value sent on save.

Today `EditMemberActivity` keeps a five-slot `Integer[] integer = {0, 0, 0, 0, 0}`. It does several jobs. The prefill in onCreate writes `Integer.parseInt(mlistItem.getIdentity())` into slot 0. `showSexDialog` reads `integer[type]` to seed `selectedPosition` and writes `selectedPosition` back into `integer[type]` only when Sure is pressed. The save checks branch on `integer[0] == 0`, and the request builder sends `integer[0]` as "identity". Each slot is the row last chosen in the dialog of that type. The name `integer` hides that, so the comments around it have to carry the whole explanation.

This is a pure rename to `chosenRows`, and I keep the array itself as it is. I considered splitting it into separate named fields, such as an identity index and a grade index. But `showSexDialog` indexes the array by its `type` argument. Splitting would mean a switch on type in two places inside the dialog, which changes structure rather than clarifies it. Keeping the array with a descriptive name is the smallest honest fix. The type, size and initial zeros stay the same, so slot 0 still defaults to 0, the student entry. A member with an empty identity therefore still gets the student checks.

Every use has to move together, or the class will not compile. That covers the field declaration, the onCreate prefill, the `integer[0] == 0` test in the save validation, the map building for "identity" and the student-only keys, the `selectedPosition` seed and the Sure write-back in `showSexDialog`, and the Javadoc on `showSexDialog` that talks about "which integer slot". `CompleteInfoActivity` has its own three-slot array with the same name and the same role. It gets the same rename so the two screens read alike. Its prefill, the comment on `type`, and the comment about grade need updating too. Comments elsewhere that mention `integer[...]` should be searched for as well, so none are left stale.

Since nothing behavioural changes, a test should confirm that nothing moved. An identity of "0" from the item should still show the student panel and send "identity" as 0 with the student keys. A non-zero identity should omit them. Reopening a dialog should preselect the row last confirmed with Sure, not the last row tapped before a cancel.